The in-app web screen loads the growth archive, class evaluation and score report pages from a fixed address rather than from the server the app is set up to use. Only the company website should stay fixed; every other page should come from that configured server.

Right now `OfficialNetActivity` hands `myurl` straight to `webView.loadUrl`, whatever the "type" extra says. The company website opened with no type (the default of 0) is a full, fixed address and should stay that way. The other types (score report, growth archive, class evaluation) point at server pages, and they should follow the app's server setting like the network calls do. I'll key on `getIntent().getIntExtra("type", 0)`: keep `myurl` as it is for 0, and pass anything else through `Network.serverUrl`, which is probably the helper the rest of the app already uses to build server addresses. That is smaller than changing how each type's `myurl` is built. `getHtmlData(myurl)` still gets the unwrapped value, though, so I need to look at whether it should resolve against the server too.

Tests should open the screen with each type and check the last URL the WebView loaded. Types 3 and 4 should load the server's growth report and class evaluation pages with the student or teacher id. Type 1 should load the score page, in landscape. No type should load the company site unchanged. Each case should also check the bar title.